The local variable in GuestWifiDurationActivity.loadDurations that holds the preselected duration label from the intent is misspelled "selectedImtem". Rename it to a correctly spelled name so the code reads cleanly, with no change in behavior. Similar typo cleanups happen elsewhere at the same time.

Today loadDurations reads the "extraSelectedGuestWifiDuration" string extra into a local named selectedImtem, or null if there is no intent. It then gets the labels from NetworkUtils.INSTANCE.getLeaseTimeLabels and walks them. The first label that equals the extra sets selectedIndex, and the loop breaks. The misspelling does nothing wrong at runtime, but it is distracting to read and to search for. I'm renaming it to selectedItem, which fits selectedIndex and says what the value is.

The variable is local, so the rename only touches its declaration and its one use in the equals comparison. Nothing outside the method can refer to it. The extra key, the label-text matching and the default selectedIndex of 2 stay as they are. A null extra still never matches, because durations[i].equals(null) is false, so the default index holds. A test could check that a matching label selects its index and that a missing extra keeps index 2. Those results should be the same before and after the rename.